On the home screen's option grid, tapping the second sub-option under the option that already opens the medical screen does nothing. Users expect it to open their quick files screen, so those files can be reached straight from home.

HomeActivity's option-click handling checks optionPosition and subOptionsPosition. In the branch that already opens MedicalFragment, one sub-option position is handled and position 1 is not, so that tap falls through without opening anything. The medical entry is opened via openFragment, and I will route sub-option 1 the same way to a QuickFilesFragment, imported next to ProfileStyleFragment. That keeps navigation in the one place that already owns the fragment container, instead of starting a new activity or dialog. The unchanged guard where both positions are -1 still handles the no-selection case.

The fragment itself has to exist with its layout, which is probably part of the wider work. The home test now reaches the options grid through helpers and checks its item count. A follow-up test should tap this sub-option and assert that the container holds the quick files fragment.